The reward video adapter still reports its lifecycle through the old base-adapter notification names, such as loaded, shown, clicked and closed. The shared base adapter now speaks in ad-lifecycle terms instead: ad loaded, ad impression, ad clicked and ad dismissed. This adapter should report the same events under that vocabulary, like the splash and interstitial adapters. That keeps it compiling against the base class and keeps close events consistent across ad formats.

Inside the load callback, onRewardVideoAdLoad stores the ad in rewardVideoAd, attaches an interaction listener, and only then reports loaded. That order lets a showAd call made from inside the loaded callback find the ad, and lets show, click and close events be forwarded from the start. The listener's onAdShow calls notifyShown, onAdVideoBarClick calls notifyClicked, and onAdClose calls notifyClosed. The final report is notifyLoaded. The base adapter's reporting methods are being renamed, so these calls have to follow. The sibling adapters map onAdShow to notifyAdImpression. They route both dismiss and skip to notifyAdDismissed, which suggests closed and dismissed are probably folded into one event.

I am doing a straight one-to-one mapping and changing no behaviour. onAdShow becomes notifyAdImpression, the bar click becomes notifyAdClicked, onAdClose becomes notifyAdDismissed, and loaded becomes notifyAdLoaded. The comment about storing the ad before loaded is reported needs the new name too. The store-then-listen-then-notify order must stay exactly as it is. The reward, completion and error callbacks in the middle of the listener still need a look to confirm they use names that exist after the rename. A test should pin two things. First, a show requested from within the loaded callback still finds the ad. Second, each SDK callback reaches the renamed base event, with onAdClose arriving as a dismissal.